The class that carries user status messages over the event bus is named InfoMessageFragment. It is not a fragment. It is a plain message the home screen shows in a snackbar, so the name misleads anyone reading the network-check code. Give it a name that says it is an event, and keep behaviour unchanged.

In FeedsCatalogActivity the connectivity check builds an InfoMessageFragment and posts it through EventBus2 in two cases. The first is when the device is connected but "refreshwifionly.enabled" is set and the network is not WiFi. The second is when the device has no active connection. Both branches then return false. The class only holds a String message, and HomeActivity's @Subscribe onEvent handler shows that message in a Snackbar. The "Fragment" suffix wrongly suggests an Android Fragment with a lifecycle.

I am renaming the class to InfoMessageEvent and keeping it in the same package. That keeps the constructor and field unchanged, so every call site only needs a type swap. EntriesFragment, FetcherService and HomeActivity all construct, import or subscribe to it, so they change along with this activity. The subscriber's parameter type has to change with the posters. Otherwise EventBus would route the events to no handler, and the user would silently lose the snackbar. A compile pass catches any leftover references. A useful test posts an InfoMessageEvent from the WiFi-only branch and checks that HomeActivity's handler receives it with the expected text.